FavoriteListAdapter uses Wi-Fi-era and generic names for things that are saved equalizer presets. The constructor takes a list called `stations`, and the view holder's text field is `wifiName`, though it shows a preset's name. These misleading names should be replaced so the adapter reads as what it is, without changing behaviour.

The adapter is built from an Activity and a List of PresetItem, and it stores that list in items. The constructor parameter is called stations, though. In getView, a new row inflates fav_list_item and fills a FavoriteViewHolder. The holder's TextView is called wifiName, and on each bind it gets items.get(position).name. Both names describe something other than a preset, so they make the code harder to follow. I'm renaming the parameter to presets and the holder field to presetName. The layout id R.id.wifi_name stays as it is. Renaming it would mean editing the XML, which is a separate and riskier change. Some neighbouring files are getting similar naming cleanups.

FavoriteViewHolder is public static and its fields are public, so code outside the adapter could reference wifiName. I still need to search the project for any outside use before renaming. Nothing about behaviour changes: the tag handling, the delete row, and binding all stay the same. A simple check is enough here: the list still shows each preset's name, and deleting still works after rows are recycled.